On the project details screen, when the first load returns a non-200 result, the error layout appears but the share button and the floating cart button stay enabled. Users can tap actions for a project that never loaded. They should be disabled while the error layout is showing.

In the response callback, fabView is made visible and rightView gets full alpha and becomes clickable before the result codes are checked. That happens for every response. On a non-200 result during the first load, the code then shows errorLayout with the bm_loading_failed text, but it never undoes that reset. So the share control and the cart button stay live on top of an error screen, with no loaded data behind them. When the page is already parsed and a later load fails, only an offline toast is shown. In that case the controls should stay enabled.

I could move the reset below the code checks. But that would touch every success path, and the early reset is deliberate: the comment above it says so. It is simpler to turn the controls off in the first-load error branch itself. I'll dim rightView to 0.3 alpha, make it unclickable and hide fabView, then update that comment to match. A test should check that after a failed first load, share is dimmed and unclickable and the cart button is gone. After a successful retry, both should be back.